Code across the app reaches the application singleton through App.getInstance_2(), an unclear, suffixed accessor name. All callers should use the conventional App.getInstance() instead, so there is one consistently named way to get the application context and readers are not left puzzling over the odd variant.

In GeoDBManager, the three asset loaders (initProvinceDB, initZhiXiaCityDB and initCityDB) each fetch a Context through App.getInstance_2().getApplicationContext() before opening province.txt, zhixia_city.txt or city.txt. The same call appears in many other classes: MessageHelper, BubbleManager, MixControl, MyselfSP, ExternNotificationManager, ImageLoaderFactory, DiscoverFragment, MySelfPageItem1, SystemUtil and MyselfFragment. The "_2" suffix says nothing about what the accessor returns, so I am switching every caller to App.getInstance(). I am not keeping the odd name and adding an alias, because that would leave two names for the same thing.

The behaviour depends on App.getInstance() returning the same application object, so I still need to check its definition in App. That includes whether it exposes getAccountInfo() and clearLoginInfo(), which MyselfFragment calls. I also need to search the project for any remaining getInstance_2 callers so the build stays consistent. A test should confirm that the province, zhixia and city asset data still loads through the new accessor.